Fighters that carry the NP_InertiaAimDev system never use it when AI-controlled. The system AI sets itself up but its per-frame update never turns the system on or off. The AI should check the system's usability rule every fraction of a second and switch the system on or off to match it, so AI fighters get the benefit.

Right now advance only returns early when combat is paused or the fighter is dead, and otherwise does nothing. The IntervalUtil tracker is stored but never advanced, and the stored system reference sits unused. The fix is to advance the tracker each frame and act only when its interval elapses, which throttles decisions to roughly 0.2 to 0.5 seconds. Then the AI asks the system script itself whether it is usable. If the system is off and usable, it calls fighter.useSystem(). If it is on but no longer usable, it calls shipSystem.deactivate().

I reuse the isUsable rule from NP_InertiaAimDev so the AI and the system cannot drift apart. I should still check that isUsable has no side effects and is cheap, since I create a fresh instance on each check. A test should pin down that nothing happens before the interval elapses or while paused or dead. It should also check that the system activates when usable and off, and deactivates when on and no longer usable.